Opening or sharing a contest card in chat crashes when a match has an empty squad list, or when a squad has no flag entries. The comments in the mapper already promise that an empty list gives placeholders and that a missing flag gives a null flag, but the code throws instead. The card should render with placeholders or no flag rather than crash.

In ChatContestCardQueryMapper the first and last squads come from `CollectionsKt.first` and `CollectionsKt.last`. The code only checks whether the list is null. An empty `ArrayList` gets past that check, and `first`/`last` then throw `NoSuchElementException`. The same thing happens when the query result is turned into models: `CollectionsKt.first(squad.getFlag())` throws if a squad has no flags. The comments around this code describe the behavior we want. A missing squad should leave `lastSquadId` at -1 and fall through to placeholders, and a missing flag should become a null src. The code downstream already handles null with `flag != null ? ... : null` and the null checks on the squad models, so it is only the accessors that break that promise.

The smallest fix is to switch to `firstOrNull`/`lastOrNull`. That returns null for an empty list and leaves the existing null handling alone. I could add explicit `isEmpty()` guards instead, but that repeats logic the OrNull variants already provide. I'm not sure whether `squad.getFlag()` can itself be null, and that probably needs a look. Tests should cover an empty squad list, a single squad (the same squad used as both first and last), and a squad with an empty flag list producing a null flag src.